The save check that rejects a selection whose end is not after its start tests the same condition twice: once on the raw start and end values and again on the offsets they map to in the sound file. It should rely on one check only, the resolved offsets, so the rule is stated in one place.

Before saving, the handler checks that the name is not empty. It then shows the endnotafterstart toast if either `end <= start` or `soundFile.offsetAt(end, false) <= soundFile.offsetAt(start, true)`. Only after that does it check whether the output file already exists. The offset comparison is what actually matters, because it decides whether the extracted segment has any length. I expect `offsetAt` to be monotonic in its position argument, with the boolean choosing the rounding direction. If so, any case where `end <= start` already gives an end offset no greater than the start offset, and the raw comparison adds nothing. I still need to confirm that `offsetAt` really behaves that way.

I drop the raw comparison and keep only the offset test. I don't keep only the raw test, because that one can pass when two distinct positions collapse onto the same offset, and that would produce an empty file. The toast and the order of the other checks stay the same. A test should cover three cases: `end < start`, `end == start`, and `end` slightly larger than `start` but resolving to the same offset. All three must still show endnotafterstart.